A child cursor that implements neither the limit nor the selection-set members overflows the stack when either is asked for. Such a cursor should report no limit and not selecting every child, so simple orderings can skip both members safely.

Right now `getLimit` defaults to `getSelectionLimit`, which in turn returns `getLimit`. Likewise `isSelectionSet` defaults to `selectsAll`, which probably calls back into `isSelectionSet`. The interface's comment asks every cursor to implement one member of each pair. Any cursor that skips both recurses until it throws a stack overflow, and nothing catches that at compile time. I am breaking each cycle by giving one side a real base value: `getLimit` returns null and `isSelectionSet` returns false. The alias members keep delegating to them. I am not making the aliases the base side, because `getLimit` and `isSelectionSet` are the ones documented with meaning.

This changes behaviour for cursors that override only `getSelectionLimit` or only `selectsAll`. Their values no longer reach `getLimit` and `isSelectionSet`. I need to find those implementations and move them onto the primary names. Tests should pin down two things. A bare cursor returns null and false from both names in each pair. A cursor overriding `getLimit` or `isSelectionSet` gets the same answer through its alias.